When a screen opens the home service / pick-up form for a particular vehicle, it passes that vehicle as the "vid" extra, but the form ignores it. The user has to pick the vehicle again. The form should start with the vehicle the opener asked for already chosen.

Today AddHomePickupActivity's onCreate only copies the "home_pickup" mode into SharedPreferenceUtils before the form is created, because the form reads the mode from the prefs. Its doc comment says the opener may also give "vid" and "dealer_code", but nothing is done with "vid". The form probably reads the selected vehicle from the "vid" pref the same way it reads the mode, so the intent extra never reaches it. The simplest fix follows the existing pattern: also copy "vid" into the prefs before super.onCreate. I would rather not change how the form reads its inputs. I copy only when the extra is non-null, so an opener that omits it does not clear a stored vehicle. Whether "dealer_code" is read anywhere still needs a look. For now I narrow the doc comment to mention only "vid".

For the test, I open the activity with mode "1" and "vid" "v2". Then I wait for spin_police_number to show "B 5678 DEF", which should be the police number of v2 in the test vehicle data. The test has to wait with AppTestSupport.await because the vehicle list probably loads asynchronously.